On the privacy settings screen, turning location visibility back on flips the switch locally right away, but the server is only told once a location fix succeeds. If the user denies the location permission, or the fix fails, the switch stays showing "visible" while the server still holds "hidden", so the screen misrepresents the user's real privacy state. The switch should always reflect what the server last accepted. Whenever the change cannot be completed because permission is refused or location fails, the switch should fall back to the saved value.

Today `invisible` serves two purposes. It is what the switch displays, and it is what `setReceiptHide` will send. Tapping the switch when it is "Y" sets it to "N" and redraws immediately. It sends nothing until `onLocationChanged` gets a good fix. The two `onUnGranted` callbacks are empty, and the location error branch only logs. So on either failure path the local value drifts away from the server's, with nothing to pull it back. The existing comment even admits that only the local switch changes in that case.

Reverting by inverting `invisible` would be wrong. The request-failure path already does this (`"Y".equals(invisible) ? "N" : "Y"`), but an inversion depends on knowing exactly how many flips happened. I'd rather track the value the server last confirmed as its own field, `savedInvisible`, and copy it back. It gets set from `geo_invisible` when the settings load. It also gets set when the hide request returns status 0, and only in that success branch. A small helper restores `invisible` from it and calls `setHideView`. I call that helper from both `onUnGranted` handlers and from the location error branch. I also update the comment so it describes the new behaviour. I leave the existing status-failure inversion alone. It is probably still correct for a single pending toggle, though switching it to the saved value could be a later cleanup.

There are edge cases. The error branch also runs for fixes started by the initial load, and that is fine because `invisible` should already equal `savedInvisible` there. The default of "N" matters only before the first load completes. A test should check four things. Denying permission after toggling visible puts the switch back to hidden. A location error does the same. A successful save updates the value later restores use. A failed save still leaves the switch matching the server.